The navigation entry lambda classes, such as AccountNavEntryFunction, are typed against unclear function interfaces like pr.o_2 and pr.n_2. They should use the standard Kotlin function types so they fit the Compose and navigation code that calls them and are readable.

AccountNavEntryFunction implements pr.o_2 and keeps its content as a pr.n_2. Both constructors take that type: the three-argument one (navigator, content, variant) and the two-argument one (content, navigator) that hardwires variant 4. Going by arity, pr.o_2 looks like a three-argument function interface, matching invoke's composable argument, Composer and int. pr.n_2 looks like a two-argument one. So the closest kotlin.jvm.functions equivalents are Function3 for the class and Function2 for the content field and both constructor parameters. The sibling classes in this same migration map these types the same way: MusicFavoriteDispatcher, MyAccountNavLambda and ScreenContentComposableLambda. I could keep the pr aliases and add adapters, but that would mean two parallel sets of function types.

I keep the fields, the variant numbers and the parameter order of both constructors unchanged. The argument count of the two-argument form is what picks variant 4. Any casts to pr types inside invoke, and every caller that builds these objects, still need a look. A test should build each variant and check that invoke still reaches the right entry content.